On the news list screen, pulling down to refresh or pulling up to load more can leave the list stuck in its refreshing state. This happens when there is no network, when the server returns nothing, when the request fails, and after a successful load. Pulling up before any news has loaded can also crash, because there is no last item to continue from. Every pull should end cleanly, with the spinner gone and the list usable again, whatever the outcome. The "请检查网络！" toast should still appear when offline.

Right now NewsActivity starts a pull by calling DownNewsList or DownNewsMore through FinalHttp. When the network check fails it only shows the "请检查网络！" toast. In the success callbacks, a non-empty answer is parsed and the handler is messaged with 0 or 1. The handler updates the list and calls canLoading, but nothing ever calls newsListView.onRefreshComplete. An empty answer and a request failure are ignored entirely. So in every case the PullToRefreshView stays in its refreshing state. DownNewsMore also calls list.get(list.size()-1) with no guard, which throws if the list is empty, for example when the screen was opened offline.

I'll end the refresh on every path rather than in one central place. The paths have different timing: the network branches end at once, the empty-answer and onFailure callbacks end on the HTTP callback, and the success path has to wait until the handler has applied the data. So the handler calls onRefreshComplete after canLoading. The network-fail branches, the empty-answer else branches and new onFailure overrides call it too. The onFailure overrides keep calling super. Ending the refresh in onPullUp or onPullDown straight away would be wrong, because the spinner would vanish before the data arrives. For an empty list, DownNewsMore should end the refresh and return before touching the list.

Tests should drive real touch gestures instead of calling onPullUpToRefresh directly, so the view actually enters the refreshing state. A helper in the shared test base can scroll the list and drag it. Tests should then check that isRefreshing is false after a pull-up that loads more, after a pull-up on a screen opened offline, and after an offline pull-down, along with the toast text. threadsEnded probably needs to accept any class so tests can wait on FinalHttp threads.